The air-timer settings screen for the J6052H hood loads, deletes and modifies timers through chains whose calls and scheduler helper are unclear. It imports `schedulers.RxSchedulers` and calls one-letter methods (`q`, `g`, `o`, `d`) that do not read as any RxJava operator. This screen should use the same readable RxJava calls and Android main-thread scheduling that the other hood screens are moving to. Timer list results, delete confirmations and modify results must still reach the UI thread, and the loading dialog must still appear and close as it does now.

Three request chains in this activity follow one pattern: `postTimerListV2`, `postTimerDelete` and `postTimerModifyV2` on `timerService`. Each calls `q` and `g`, both with `RxSchedulers.scheduler()`, and then `o` with an anonymous `CustomDisposableForJava` subscriber. The delete and modify chains also call `d(dialogLoad)` first. It is unclear what `RxSchedulers.scheduler()` returns, and the method names give no hint of what they do. The surrounding screens use the same shape with `RxSchedulers.getScheduler()`, `rxutil.RxSchedulers.scheduler()` or `a_2.a()`. They are being moved to `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribeWith` with `AndroidSchedulers.mainThread()`, and this file should match them.

The mapping I apply is the one the sibling activities use. `d` becomes `doOnSubscribe`, `q` becomes `subscribeOn`, `g` becomes `observeOn`, and `o` becomes `subscribeWith`. The `RxSchedulers` import goes away in favour of `io.reactivex.android.schedulers.AndroidSchedulers`. I keep the subscriber bodies, the sign computation and the `dialogLoad` argument exactly as they are, so only the wiring changes. I could add a shared transformer or keep a local scheduler helper. But every other touched screen writes the operators inline, and matching them keeps the pattern easy to search for and review.

There are a few edge cases. `doOnSubscribe(dialogLoad)` only compiles if `dialogLoad` acts as a consumer of the `Disposable`, which it probably does, given the sibling screens pass it the same way. That still needs a look in `CustomDisposableForJava`'s companion types. Subscribing on the main thread means the request starts there. Whether it actually blocks depends on how the Retrofit call adapter in `timerService` is set up, and I need to confirm that before relying on it. `subscribeWith` returns the subscriber, and today's call result is discarded. Disposal behaviour on leaving the screen therefore stays whatever `CustomDisposableForJava` and `BaseActivity` already provide.

Other files that still import `RxSchedulers` or call the one-letter methods need the same treatment, or the build breaks once the helper is gone. A test should pin down three things. The timer list populates after a successful response. Delete and modify run their `onNext` and `onError` paths on the main thread. The loading dialog shows on subscribe and is dismissed on both success and error.